The daily check-in calendar misbehaves when sign-in data is reloaded. Events pile up: each refresh adds another set of day markers to the calendar and the internal event list, so today's marker and the colours drift out of sync. An empty sign-in string also counts as one day checked in. The calendar should show exactly one marker per day, the count should read zero when nobody has checked in, and refreshing should never duplicate markers.

Today the method that reads date.get("signin") splits the string on commas and appends one Event per day, from day 1 to today's day of month, into this.events. It then calls calendarView.addEvents. Nothing clears the list or the calendar first, so a second load leaves 2×currentDate entries. showTodayCheckIn finds today's event at index dayOfMonth - 1 and calls events.set on it, then adds the whole list to the calendar again, so markers stack up there as well. A second problem: splitting an empty string gives a one-element array, so signDays.length is 1 and the label reads "已打卡：1天" when it should say 0.

My fix guards the split with TextUtils.isEmpty and returns an empty array when there is nothing to split. I clear this.events before the loop, and I call calendarView.removeAllEvents() right before both addEvents calls. That keeps the existing flow and the index-based lookup in showTodayCheckIn, which needs the list rebuilt in order on every load.

A null signin is covered by the isEmpty check too. Tests should check three things: two consecutive loads leave exactly currentDate events, an empty signin shows a count of 0, and the check-in still recolours the correct day without adding duplicates.